The USB HID service misbehaves under real use. Parallel requests can get each other's results. Closing the device leaves the USB connection open. A string message with no value still carries the previous value. One badly formed incoming line can stop reading altogether. Each message should carry only its own data, and the device should be fully let go on close.

Three of the four faults share one cause: state that outlives the event it belongs to. Each request runs on its own new Thread. Those threads probably fill a shared `intentForTypeMessage` field, so two requests racing can overwrite each other's extras. I will build a fresh `Intent` with `Consts.ACTION_COMMAND_SET_TYPE` inside each thread's `run`. I will not add synchronization, because a local object per request is simpler. I still need to check that the rest of `run` uses this local intent and not the field.

`sendStringToInterfaces` reuses `intentForStringMessage` and only puts "data" when the value is non-null and non-empty. So a null or empty value leaves the old data attached, and removing the extra first fixes that. On close, the code nulls `connection` without releasing `intf` or closing it. I will do both first, guarded by a null check. In the reader, an exception from `setToBackClassInfo` probably escapes and ends the loop. I will catch it so later lines still get read. The string is still forwarded through `sendStringToInterfaces`. Tests should cover an empty value after a non-empty one, a reopen after close, and a bad line followed by a good one.